The metric timer offers duplicate entry points: start/stop, and acquire/finish, which simply forward to start and stop. Callers mix the two, so the same operation is read two ways and the API surface is larger than it needs to be. Consolidate on a single start/stop vocabulary and drop the redundant aliases, keeping behaviour identical for every caller.

In MetricTimer, acquire() only returns start(), and finish() only returns stop(). So the aliases add nothing but a second name for each operation. LockedForwarder is one of the callers that uses the acquire() alias through lockProvider. Its onResult and onFailure each get a ThreadLock from lockProvider.acquire() before the try block, forward to file.statusChangeListener when it is set, and call lock.release() in the finally. I am deleting acquire() and finish() outright instead of marking them deprecated, because they are trivial forwards and keeping them would leave the mixed naming in place. That means every caller has to move over in the same change. Here the forwarder switches to lockProvider.start() and lock.stop().

The ordering stays as it is. The lock is taken before the try, so the finally only stops a lock that was actually obtained. The null-listener path still drops the event and still stops the lock. I need to check that ThreadLock really exposes stop() with the same meaning release() had here. I also need to search the project for any other uses of acquire() or finish() on MetricTimer. A test should confirm that both callbacks stop the lock whether or not a listener is set, and also when the listener throws.